The home screen's banner ad is built with an opaque ad-view type whose name says nothing, unlike the rest of the ad code, which is moving to the readable Google Mobile Ads API. The home activity should create its banner as a named AdView so it reads clearly and matches its listener.

Right now WallpaperBoardActivity, when the app is not upgraded, builds its home banner as an f_2 from an unclearly named package. It sets the unit ID, ad size and a HomeBannerAdListener on it. HomeBannerAdListener is switching to extend AdListener and to take an AdView in its constructor, so passing an f_2 there would stop matching. The fix is to declare and construct the banner as com.google.android.gms.ads.AdView and drop the f_2 import. AdRequest is already imported here, so that part needs nothing new.

I could keep f_2 and cast at the call site. That would leave two names for one ad view and fight the listener's new signature, so I am not doing it. The browser and preview activities get the same swap, so all three banner paths stay consistent. I still need to check that nothing else in this activity refers to f_2 or the old request builder. A test should confirm that a non-upgraded launch creates an AdView with BANNER_UNIT_ID and the home listener, and that an upgraded launch creates no banner at all.